The text fields in our data-binding classes, including this opportunity detail binding and several other item and card bindings, are set through a helper called `r6.b_2.F`. The name says nothing about what it does. A reader can't tell whether it behaves like the standard data-binding way of setting text on a `TextView`, and the same call is spread across many bindings. We want every binding that writes text to go through the standard androidx data-binding text setter. The results on screen should stay the same, and the code should be readable and consistent across the binding classes.

In the block guarded by `(dirtyFlags & 0x24L) != 0L`, this binding writes each text field with `r6.b_2.F(view, value)`. That covers the title, start and end dates, weekdays, hours, interest area, stipend, location, district, creator name, average rating, credit points, incentive and subtitle. The same block also sets the logo drawable, loads the banner image with the default drawable, sets visibilities and the campaign background colour, and calls `infoBinding.setText`. The helper's name is unclear. It takes a text view and a value, so it is probably a text setter. I want to use androidx's `TextViewBindingAdapter.setText` instead, since that is the documented adapter for exactly this job. `DetailCardBinding` already calls it for its caption.

I'll swap each call one for one and keep the same argument order and the same dirty-flag guard. The images, visibilities, background colour and `infoBinding.setText(rewardPoints)` stay as they are. I won't inline `view.setText(value)`. The standard adapter probably skips the write when the text hasn't changed and treats null and empty alike. A plain `setText` would lose that, and rebinding would cause extra layout passes. I still need to check that `r6.b_2.F` doesn't do anything more than this, such as formatting or hiding empty text. If it does, a direct swap would change what the screen shows.

The other bindings use the same pattern and need the same change. That includes `OpportunityItemBinding3`, `ItemTitleBinding`, `BackHomeCardBinding`, `NotificationItemBinding`, `RewardItemBinding`, `CreditStatusBinding`, `LeaderBoardItemBinding` and `UploadPhotoBinding`, plus any others that call the helper. Where a file lacks the `androidx.databinding.adapters.TextViewBindingAdapter` import, I have to add it, and I need to check whether this file already has it. A test should bind an opportunity with both populated and null fields and check that each text view shows the expected value. It should also check that rebinding with the same values leaves the text unchanged, and that nothing is written when neither bit 0x04 nor 0x20 is set.